Several names in the fish-shooting game fragment say the wrong thing. The field that holds the result dialog is called as if it were a pending charge. The callback for game over names its event parameter after game start. Others are misspelled ("playerChennaged") or vague ("uc", "imSend", "msBody", and "code" for a timer tick). Anyone reading the room and IM callbacks has to work out each time what a variable really holds. I'd like these renamed so each name matches what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment keeps a `WawaResultDialog` in a field named `pendingCharge`. It is cleared in two places: the reset method that also drops `readyFragment`, and the runnable that updates the user's coin. The type is a result dialog, and it sits right next to `readyFragment`. So the name suggests a payment in progress that this code never models, and `resultFragment` matches both the type and the existing naming of its neighbour. Both places where it is cleared need to use the new name. Because the field is private, no other file can reference it. I'll still search the class for any remaining use so that no stale reference is left behind.

The callback parameters are the noisiest part. In `onGameOver` the parameter is named `startGame`, which is copied from `onGameStart` and misleading, since the log line in that method reports a player leaving the machine. I'll name them `gameStart` and `gameOver` so the two handlers read in parallel. `onOnlineRoomPlayerChanged` has a typo, `playerChennaged`. Its local `userList` actually holds `OnOnlineRoomPlayerChanged.Room[]`, so `rooms` is the honest name. The loop over it has an empty body; I'm only renaming here, not deciding what that loop should do. `onRoomUserAmountChanged` takes `uc`, and `onIMNotify` takes `imSend` with a local `msBody`. I'll use `event` for both parameters and `params` for the local, which matches the `.params` field it comes from.

The timer path is small but confusing. `Observable.timer(3, TimeUnit.SECONDS)` emits a Long, and the lambda passes it to `onFireTimeout` as `code`. That reads like a status or error code. In fact it is just the emitted tick, and `onFireTimeout` ignores it and only sets `fireTimedOut = true`. Naming it `tick` in both the lambda and the method signature says what it is. I'm leaving the parameter in place instead of dropping it, so the method keeps its current shape.

For each rename I have to check that no new name collides with something already in scope. The parameters are captured by anonymous `Runnable` classes, so they must stay effectively final. Renaming doesn't change that, and `onRoomUserAmountChanged` keeps its explicit `final`. The local named `params` in `onIMNotify` lives inside `run()`, and the enclosing parameter `event` is a different name, so nothing shadows anything. I also need `event` not to hide a field of the fragment with the same name; that needs a quick look at the class. Every reference inside a method body has to move with its declaration. That covers the log call in `onIMNotify` that prints the event, the `msgBody.get(0)` access, and the three getters in each of the game start and game over handlers.

I'm deliberately not touching behaviour. The comment about queue numbers not being overwritten while waiting stays. So do the `queueState != 1` check, the comment that `msgBody` must hold at least one entry, and the Chinese log strings. Overridden method names stay as they are because they come from the listener interface. Only parameter names change, and Java doesn't tie those to the interface declaration.

There's nothing new for a test to pin down, since the compiled behaviour should be the same. What matters is that the project still compiles and the existing flows behave as before. In the coin-update and reset paths the result dialog reference still ends up null. The fire timer still sets `fireTimedOut` after three seconds. The IM notification still reads the first message body's text into a `LiveChatBean`.